The block in the canvas drawing code that shows the experience-boost and drop-boost countdowns is hard to follow. The local variables have names that do not match what they hold. One holds a time-unit code for seconds, minutes or hours but is named as if it were an item id. Another counts how many boost timers have already been drawn but carries only a generic index name. I want these locals named for what they mean, with the on-screen result exactly as it is now, so the next person changing the boost timers can read the code without tracing every value.

Right now the HUD code handles each active boost the same way. If player.stats.expBoost or player.stats.dropBoostTime is nonzero, it works out the remaining seconds from the stored end value and System.currentTimeMillis() minus lastTime2. Above 36000 it divides by 3600 and sets a flag to 2. Above 999 it divides by 60 and sets the flag to 1. It then draws the number and, based on the flag, a frame icon through drawFrameIcon or drawFrameIconSmall. The flag is named itemId and itemId2, which wrongly suggests an inventory item. It is really the unit of the displayed time. The counter index2 is incremented after the experience timer is drawn and multiplied by 22 to shift the drop timer right. It counts drawn boost timers, and its name says nothing about that. Another variable called index appears just below, which makes the generic names even easier to mix up.

The fix is a pure rename: itemId becomes timeUnit, itemId2 becomes timeUnit2, and index2 becomes boostCount. I am not merging the two nearly identical blocks into a helper, even though the repetition invites it. The two branches differ in small ways: the image slot, the x offset, and whether the counter is incremented afterwards. Folding them together would raise the risk of a visual regression for little gain. The same goes for turning the 0/1/2 unit codes into named constants. That would add new symbols for a value that lives only inside this method. The explanatory comments already there still fit the new names, so they stay as they are.

The edge cases to keep intact are the thresholds, which are strictly greater than 36000 and strictly greater than 999. The drop timer's offset must stay at zero when the experience boost is inactive. Its icon positions must keep using -1 + boostCount * 22 + len + 2, while the experience timer's icon keeps len - 1 + 2. All of these expressions carry over unchanged apart from the names. Each variable is local to this method, so no other code needs to change. I only need to confirm that the new names do not shadow anything else in scope, such as the later index.

Nothing visible should change. The useful check is to draw the HUD with neither boost, with each boost alone, and with both. It should also cover remaining times under 1000 seconds, between 1000 and 36000, and above 36000, confirming the same positions and unit icons as before.